Two problems in the troncal repository. When the delete-troncal response arrives without its payload, the app crashes instead of reporting a service error. And the cage summary shows the wrong quantity per transport: it counts identical records rather than adding up the logistic units of every route for that transport. Users should see an error on empty responses and correct unit totals.

In the delete flow, a `SuccessResult` is cast to `DeleteTroncalData?` and then `result?.deleteTroncal!!` is taken. A null result or a null `deleteTroncal` throws instead of reaching the caller as a failure. I'll drop the `!!` and treat a missing `deleteTroncal` as `ErrorResult(ServiceException())`. The existing `internalCode == "200"` branch and the branches after it stay as they are. I'm leaving the case-sensitive comparison and the cast of `remoteSource.helper` to `CrossdockingDataSource` alone, since this task doesn't touch them.

For the summary, `groupedRecords` comes from `records.groupingBy { it }.eachCount()`. So each `CageRecord.quantity` is just how many records equal the first one. That gives 2 for two identical routes, whatever their unit counts. The status logic in the loop already works over the per-transport routes (`trucks`), so quantity should be `trucks.sumOf { it.quantity }`. After that, `groupedRecords` has no users and can go. I still need to check that `trucks` is exactly the set of routes for the current transport. Tests should cover a null `deleteTroncal` producing an error result, and two routes for one transport with different unit counts producing their sum.